The countdown factory can only produce a text countdown or a circular countdown. Any style other than "text", including no style at all, silently becomes the circle. Publishers want to choose between counting up and counting down for both the text and circular styles, and they also want a plain linear progress bar. We need the factory to recognise "text", "text-reverse", "circular" and "circular-reverse", to fall back to a linear bar for anything else, and to expose a way to feed playback progress in so each view shows the right value for its direction.

Today createView checks whether style.getStyle() equals "text". If it does, it returns a TextCountdownView, and otherwise a CircleCountdownView. resolveStyle follows the same rule: a non-null override whose getStyle() is "text" maps to CountdownStyles.textStyle, and everything else, null included, maps to circleStyle. There is no notion of direction, and there is no third kind of view. Nothing in the factory turns playback progress into what the view displays, so every caller has to know which concrete view it got and drive it directly.

I'm keying the choice off getFontFamily() and not getStyle(). I'm not certain that field is the right carrier. I need to confirm that whatever parses the VAST or layout config actually puts the style name there, and that LayoutStyle exposes it. The names I recognise are "text", "text-reverse", "circular" and "circular-reverse". The default is now linear, not circle. I'm doing this on purpose, but it changes behaviour for a null override and for anything unrecognised, including an old "circle"-style value. CountdownStyles needs TEXT, CIRCULAR and LINEAR constants in place of the old camel-case fields. LinearCountdownView has to exist with a changePercentage(float) method. TextCountdownView needs setRemaining and setText, and CircleCountdownView needs changePercentage(float, int). All of these still need checking or writing.

For progress I'm adding updateProgress(percentage, timeToStart, timeToEnd) to the factory. I'm putting it there and not having each view interpret a mode flag because the factory already holds the resolved style and the created view. I'm assuming these are the inherited style and view fields on BaseViewFactory, which I still need to confirm. It returns early when style is null. Reverse is detected by the font family ending in "reverse".

Each view type has its own edge cases. For text, a timeToEnd of 0 clears the text and returns. Otherwise it shows timeToStart, or timeToEnd − timeToStart when reversed, clamped to at least 1 so the label never reads 0 mid-play. For the circle, reverse recomputes the number as max(1, timeToEnd − timeToStart), or 0 when timeToEnd is 0, and passes the percentage unchanged. Forward passes 100 − percentage with the raw timeToStart. So the unreversed circle drains as playback advances, and the reversed one fills up. For the linear bar it's the other way round: forward shows the raw percentage, and reverse shows 100 − percentage. I have to double-check that this asymmetry is really what the views expect.

Tests should pin down the style-to-view mapping for all four names plus null and an unknown value, checking that the latter two give the linear view and the LINEAR style. They should also cover updateProgress doing nothing with a null style, the text view being cleared when timeToEnd is 0, the clamp to 1 for text and for the reversed circle, and the percentage inversion for each view and direction.